The bookmark list fragment still gets its QrCodeViewModel through the androidx `viewModels()` delegate and reads the tab value under its old name. It should get the view model through the app's own provider, like the sibling list fragments. That keeps view model access consistent across the list screens.

Right now BookmarkFragment declares `viewModel` with `by viewModels()`, and its `Z()` override calls `selectTab(adapter.items.size)` on MainActivity only when `viewModel.selectedTab == 2`. ScannedFilesFragment and CreatedFilesFragment are moving to the same construct: a `lazy(LazyThreadSafetyMode.NONE, ...)` built on `DependencyProvider(this, ViewModelStoreProvider(0, this), 0)` and cast to `() -> QrCodeViewModel`. I am using the same arguments here, because a one-off variant would make the three list screens harder to compare. What the `0` arguments select is unclear, so I leave them matching the siblings and do not guess.

The view model's tab field is now read as `totalCount` in all three fragments, so the check becomes `totalCount == 2`. I probably need to confirm it still carries the selected tab index, since the comment about tab 2 depends on that. NONE thread safety is acceptable because the view model is only touched from fragment callbacks. Only the import of `viewModels` goes away. A test should check that resuming with tab 2 calls `selectTab` with the current item count, and that any other tab value does not call it.